Screen recording breaks in two ways. If the client unbinds from the service while a recording is running, the service drops its static instance and cannot finish the recording or report it. A connectivity receiver registered for one recording stays active after that recording stops, so later network broadcasts trigger stop handling again. Both should be fixed.

Right now `onUnbind` always sets `instance = null`. The timed-recording flow expects the service to keep running through its countdown, warn with a toast about the time left, then stop and report. An unbind partway through would break that chain. I'll clear `instance` only when `recording` is false. An active recording then keeps its handle until it finishes, while an idle service still releases it as before. In the stop path, `sessionMonitor` is already stopped there. Next to it I'll unregister `connectivityReceiver` and null it out. That way a second broadcast cannot call the stop logic again, and the null check guards against unregistering twice.

For the tests, the long-recording case should call `onUnbind(null)` mid-recording. It should still see the remaining-time toast and the "stopped"/"report" entries afterwards. The wifi-switch case should send the connectivity broadcast a second time and check that "stopped 14" is still logged only once, at index 1.